QRReaderActivity no longer compiles against the current shared code. The dialog factory it uses has renamed its parameters, the deeplink redirect helper now takes only the URL, and the project is moving every `@AndroidEntryPoint` activity to extend its Hilt-generated base class directly. This screen needs to follow the same pattern as the other activities and build again.

Its behaviour must not change:
- the error dialog still dismisses and restarts the camera;
- the popup buttons still redirect or dismiss;
- the camera-permission dialogs still open settings, cancel and finish, or simply close.

QRReaderActivity declares itself as a subclass of BaseActivity with the layout id and carries `@AndroidEntryPoint`. Hilt's bytecode transform then swaps in the generated parent behind the scenes. The related activities are being changed to name that generated parent explicitly, among them ShakeWinActivity, NearestStoreActivity, TransferApplicationActivity and DisasterVictimActivity. So the declaration here becomes `Hilt_QRReaderActivity(R.layout.activity_qr_reader)`. The generated class probably mirrors BaseActivity's constructor, which is why the layout argument can stay. The BaseActivity import then becomes unused and goes away.

The other breakages come from shared APIs whose signatures have moved. The QR response handler calls `redirectDeeplink(this, url)`. The helper now apparently resolves the activity on its own, probably as a member or extension available through the base class, so the call becomes `redirectDeeplink(url)`. The DEEPLINK branch keeps its `deepLink?.let` guard, so a DEEPLINK response without a URL is still ignored.

TDialogFactoryCommon's named arguments are the largest part of the work.
- `showOneButtonErrorDialog` now takes `description` and `onPositiveButtonClickListener`.
- `showPopUpDialog` takes `activity`, `buttonClickListener` and `cancelButtonClickListener` where it used `context`, `primaryButtonClickListener` and `secondaryButtonClickListener`.
- Both `showTwoButtonInfoDialog` calls in the camera-permission flow move to `description`, `positiveButtonText`, `onPositiveButtonClickListener`, `negativeButtonText`, `onNegativeButtonClickListener` and `onCloseIconClickListener`.

I could try positional arguments to sidestep the naming churn. But these calls mix optional parameters, and named arguments are what kept the intent readable. Renaming one to one keeps every lambda body untouched, which is the point.

Behaviour has to map exactly. The error dialog's positive action still dismisses and calls `initializeCamera()`. In the popup, the button listener is still built only when `popupContent?.popupButtonUrl` is non-null. A popup without a URL therefore still passes null for that listener, and I need to check that the renamed parameter still accepts null. The cancel listener still only dismisses.

In the permission dialogs:
- the positive action launches `contractSettings` with the settings intent and sets `isExpectingResult`;
- the negative action dismisses and finishes;
- the close icon, formerly the "ignore" listener, only dismisses without finishing.

Confusing negative with close here would change whether the screen exits, so that mapping needs care. The two dialog variants read different CMS keys depending on loyalty mode, and those keys stay as they are.

Beyond this file, every activity that moved to its Hilt parent must compile against the same renamed APIs. The sibling changes also show `screenName` and section titles becoming properties. QRReaderActivity doesn't override those, so nothing more is needed here. I still need to check whether anything in the base chain now expects a property override from this class.

For verification, the build itself is the first check, since Hilt rejects a mismatched generated parent. Beyond that, the tests should pin down:
- a scan error shows the dialog, and its button restarts the camera;
- a DEEPLINK result with a URL redirects and one without does nothing;
- a popup with a button URL redirects and its cancel dismisses;
- each permission dialog's positive, negative and close actions open settings, finish, or merely dismiss, in both the loyalty and default variants.